The magazine manager no longer builds against the current feed models and services. It constructs News with argument names the model doesn't have. It calls Feed checks as functions when they are now properties, and it calls DAO and SCP executor methods under old names. It also relies on UI-layer helpers for news service checks, which the model now provides itself. I want the manager brought in line with the current News, Feed, ItemDao and ScpApiExecutor APIs without changing behaviour, so the repository layer compiles again and the manager's cache loading can be exercised from tests in the module.

Right now loadDBCache walks the magazine's tag references and builds a News for each child. For a feed child it skips references whose Feed row is missing, uses the feed title as headline, marks the item movable and deletable, and sets infoText from kwAttribution, with null becoming an empty string. For a tag child it takes the decoded tag name and the tag's own positionEditable and hideable flags, then loads the feeds under that tag into feedHolder and feedReferenceHolder. The trouble is that every News construction uses parameter names like postUid, isMovable, isDeletable and visibleType, plus a trailing positional argument. None of those names match the model, whose constructor is now parentId, uid, serviceType, headline, score, positionEditable, hideable, visible and a nullable webViewInfo.

The News model now also carries isFeedGroupService and isLatestNewsService as properties. So the imports of those helpers from the UI package go away, and the existing item.isFeedGroupService checks resolve to the model instead. I switch the two News constructions in loadDBCache to named arguments throughout, including webViewInfo = null for feeds and webViewInfo = tag.webviewExtraInfo for tags. Three adjacent booleans followed by a positional value is an easy place to swap hideable and visible without the compiler noticing, and named arguments remove that risk. The nullable webViewInfo type is what lets the feed branch pass null at all.

Feed exposes isRss, isMyKeyword and isBingKeyword as properties now, so countMyKeywordFeeds, the RSS id collection, the server-unregister check in the removal path and the Bing keyword filter all drop the call parentheses. Their logic stays the same. The DAO call that loads a tag's children is renamed to getFeedsForParent. I still need to check that it returns the same Feed list that putAllPosts expects. On the executor side, unregister becomes sendDeleteRegisteredServicesLog, which takes a non-null code. unregisterServerAccess keeps its String? parameter and passes code ?: "", so a feed without a code still sends the call with an empty string rather than failing. The TextUtils.isEmpty(uid) guard becomes uid.isNullOrEmpty(). It still runs after the server-access block, as it does today, so that ordering is unchanged.

removeFeedGroup and removeNews currently accept String? and hand it straight to feedReferenceHolder.getChildIds, feedHolder.remove and newsHolder.remove. I tighten both to String. Callers that currently pass a nullable id will have to be checked and either resolve the null or skip the call, and I need to find them in the repository and the UI. The new imports for building latest news and converting from a feed are probably used further down the file and need checking against their definitions.

I make loadDBCache and scpApiExecutor internal rather than private. The repository now exposes the manager internally and pulls in server-side register helpers, so in-module code and tests can probably reach the executor and drive the cache load directly. That is more contained than making them public.

A test should pin down loadDBCache. A reference with a missing Feed row is skipped. A feed child gets positionEditable and hideable true, a null webViewInfo, and an empty infoText when kwAttribution is null. A tag child carries the tag's flags and webviewExtraInfo and fills the feed reference cache. Separately, unregistering a feed whose code is null should call sendDeleteRegisteredServicesLog with an empty string.